At the console, a command typed before anyone has logged in gets the "no session" message but is then processed anyway. Without a login, every command except the login command should be refused. The one exception is the first-boot install wizard, which must keep working before any account exists. Commands should also be able to reach the console's dialogue state and completions through the console session.

Today, when no command is pending and the typed line is not a login command, the session marks the line as handled and sets the help prompt to the `.error.noSession` text. Nothing returns at that point, so control falls through to the rest of the method and the command probably still runs. The fix is to return right after setting the error. I can't return unconditionally, because `needsSetup` marks the first-boot install wizard, and it has to run before any login exists. So the early return applies only when `needsSetup` is false. A test should cover three cases. With no login and no setup pending, a non-login command gets the noSession prompt and does not execute. With `needsSetup` set, the line goes through. A login command is unaffected.

This file also has to follow the move of command handling onto `BaseCommand` and `CommandDispatcher`. `instantiateCommand` now returns a `BaseCommand`, whose `isHidden` means "not enabled", so the hidden-command lookup switches to that type. `getModeInfo` now returns the root node as `Completions`. I'm adding `getDispatcher` for `this.state`. Commands ask for the dialogue state under several names (root, shell, settings and so on), so each of those getters delegates to the one body, `getState()`, and none keeps a copy. I still need to confirm that `getState()` returns a `CliStateHolder`.